When an MP3 prompt is released while its decoder thread is still writing a decoded piece to the AudioTrack, the release tears down the codec, track and extractor underneath the running write. The track can leave the initialized state mid-write, and the prompt's end may never be reported back to the engine. Releasing during playback should only stop playback. The track should stay usable until the write in progress finishes, and the engine should still be told that the prompt ended. A test should cover this race.

Right now MP3Player.release() calls stop() and then, in a try block whose finally nulls them, releases the codec, the AudioTrack and the extractor. It does this whether or not the decoder thread in m_Thread is still running. stop() probably only signals the loop to end and does not wait for it. So a thread that is blocked inside AudioTrack.write can have the track released under it. After that it sees a track that is no longer STATE_INITIALIZED, and maybe a null field, and it may never reach the point where it calls JNIMP3PlayerNotifyFinished.

The fix I want is to give ownership to the thread. If m_Thread exists and isAlive(), release() only calls stop() and returns. The thread already releases its own objects when it leaves the loop, so the teardown and the finished notification happen in one place after the last write. The other option is to join the thread inside release(). That could block the caller, possibly the main thread, for as long as a write takes, so I avoid it. If there is no live thread, the existing release-and-null path runs unchanged.

Edge cases. The isAlive check can race with a thread that is just finishing. If the thread dies right after the check, release() falls through to the normal path, which is fine as long as that path tolerates fields the thread already cleared. I still need to confirm that the thread's exit path really releases all three objects and still notifies the engine when it is stopped rather than reaching end of stream. The Javadoc also has to change, because release() no longer always releases directly.

The test needs to reproduce the race deterministically. It uses a ShadowMediaCodec MP3 decoder that passes input straight to output, and a ShadowAudioTrack data listener. On the first write the listener counts down a latch, parks for 300 ms, and then records track.getState(). The test drives the engine's play callback, idles until the latch fires, and calls release() from the test thread. It then asserts that the recorded state is AudioTrack.STATE_INITIALIZED and that JNIMP3PlayerNotifyFinished is still called. It clears EngineScript.calls afterwards so later tests wait for their own prompt's end.